The queue screen's code is hard to follow because its names say the wrong thing or nothing at all. The runnable behind the "call" button is named as if it takes a ticket, though it hits the Jiaohao (call number) endpoint and sends a call command to the display device. Other names are leftovers, such as `qResult`, `strDatas`, `listQBs`, `adapterPOSCartItems`, and `len` for an HTTP status code, and a cookie value is stored in a variable that is never used. Please give these names that match what they do, in this activity, the queue-table activity and the queue adapter, without changing behaviour.

The queue activity has three background runnables built the same way. Each one makes an `HttpRequest` for a shop URL, opens an `HttpURLConnection`, applies the shared request config, reads the body into a `TextHolder`, reads `Set-Cookie` into a local `cookieVal`, disconnects, and posts a `Message` to the handler. One runnable hits `/Shops/Haocanyin/Jiaohao/0`. When `printCount` is 0, it also opens a socket to the configured host and port and writes "B0004" plus the staff name. That is calling a number, yet the field is named `takeNumberRunnable`. The request variable in all three is `qResult`, which reads like a response and not a request.

No logic is wrong. The names simply mislead whoever reads the code next. In the handler, case 1 splits the payload on ↓ into `strDatas`, then splits each entry on ↑ into `queuerList`, builds a `PaiduiAdapter` called `adapterPOSCartItems`, and sets it on a `ListView` called `listQBs`. Case 2 uses `listQB`. The QR-code loader stores `getResponseCode()` in `len`. Each of these reads as if it came from some other screen. I will rename them to `request`, `records`, `fields`, `adapter`, `listView`, `queueList`, `responseCode` and `command`. I will also rename the runnable to `callNumberRunnable` so its name matches the endpoint it calls and the command it sends.

For `cookieVal`, I drop the unused local but keep the `conn.getHeaderField("Set-Cookie")` call itself. Deleting the call is tempting, but this task is a rename pass and I want it to be plainly behaviour-preserving. Whether that header read matters can be a separate question. The bigger refactor the code invites is pulling the three near-identical HTTP blocks (four, counting the table activity) into one helper. I am holding off on that too. It would change how exceptions and messages are routed, and it deserves its own review.

Renaming the public runnable reaches beyond this file. `PaiduiAdapter` starts it from its call-button click handler through `activity.takeNumberRunnable`, so that reference has to change in the same step or the build breaks. I also need to check the rest of the project for any other user of the old name. While in the adapter, I will rename `lst`, the `LinearLayout` for `R.id.paidui_btn_lst`, to `buttonStrip`. `PaiduiTableActivity` has the same pattern, so it gets the same treatment: `qResult`, `cookieVal`, `strDatas`, `tables` and `listQBs` are renamed, and the stray double semicolon after starting `loadTablesRunnable` goes away.

None of the edge cases move, because only identifiers change. The "0" payload still adds the placeholder item. Records are still split on ↓ and ↑, and `fields[0]` through `fields[2]` are still read without a length check, exactly as before. The socket write still happens only when `printCount` is 0. The QR bitmap still decodes only on a 200 response. The handler's `msg.what` values stay 1 and 2 where they are.

Verification is mainly that the project compiles with the adapter pointing at the renamed field. After that, a manual pass should confirm the queue list still loads and the "no queue" placeholder still appears. Tapping call should still hit the Jiaohao URL and send the B0004 command, tapping seat should still refresh the list, and the table screen should still populate. A test worth pinning down is that parsing a ↓/↑-delimited payload yields the same items and ordinals as before.